The BLE connection setup in the BLE class relies on a local flag called tmp_char_ret that says nothing about what it tracks. This is part of a wider cleanup of unclear or unprofessional names in the Bluetooth code. The flag should have a descriptive name so the success logic is easy to follow, and behaviour must stay the same.

In the BLE class, the setup enables notifications on OP_Characteristic and fetches the notify descriptor. A local boolean, tmp_char_ret, starts false. It becomes true inside the branch that may request high connection priority. Later, if OP_Characteristic is non-null, notification is enabled again and return_value is set to true only when the flag is set. The comment says success needs the upstream descriptor written and the downstream characteristic present. The name tmp_char_ret hides the first of those conditions. I'll rename it Notifying, because it records that the notification side is set up. I'm only renaming, not merging the flag into return_value, so the two-condition check keeps its shape.

The same cleanup renames ConnectingThread's BT_SCHLONG field to Socket. Phone.socket() looks that field up by name through reflection, so its string has to change too, or it fails at runtime. For the flag rename, the variable is local to one method, so every use must change together and the logic stays as it is. A test should confirm that return_value is true only when both conditions hold. It should also run the reflective socket lookup against the renamed field.